Broadcast action names such as "com.quanoria.paper.tz.fabu" and "com.quanoria.paper.xm.cancel" are typed out as raw strings in every sender and receiver. A typo or rename in one place silently breaks the refresh after posting or cancelling. Senders and receivers should share one definition of each action.

Right now FbTziActivity builds its "post published" Intent from the literal "com.quanoria.paper.tz.fabu". TiebaFragment repeats that same literal twice: once in the IntentFilter it registers and once in the equality check in onReceive. Its own comment warns that the two must match, or the reload stops. The project-cancel action has the same shape. ProjectDetailActivity and ReleaseProjectActivity send it, and TradingFragment filters on it and checks it. Nothing ties these copies together, so a drift between them causes no compile error. The only symptom is a list that quietly stops refreshing.

I'll put the action strings into MyConfig as RECEIVER_TZ_FABU and RECEIVER_XM_CANCEL, and make every sender and receiver reference those. MyConfig probably already holds shared values like ItemNum, which TiebaDetailActivity can use in place of its hard-coded 15. The string values must stay exactly the same, so behaviour is unchanged. A test should post something and check that TiebaFragment reloads.